The meeting screens configure their time pickers with bare integers such as 61, 32 and 23, and they compare result codes against 16. Nobody reading the code can tell what these values mean. They should read as named picker modes and columns so the intent is obvious and the screens cannot drift apart.

In this activity, initTimePicker builds the picker with TimePicker.Builder(this, 61). Its formatter turns a same-day date into 今天 only when the column type equals 32. The same two literals appear in the edit-meeting screen's picker setup, and that screen also uses 23 for its duration picker. The numbers are a picker mode and a column id, but nothing in the call sites says so. I want to swap them for TimePicker.TYPE_START_TIME and TimePicker.TYPE_DATE. The meaning then stays with the picker class instead of being copied into every activity.

Behaviour must not change. The named values have to equal 61 and 32 exactly. Otherwise the builder gets a different mode, or the 今天 branch quietly stops matching. A good check is a test that asserts those constant values and confirms that a timestamp from today still formats as 今天. The other screens need the same treatment alongside this one, including result code 16 and the duration picker, so that no bare copies are left behind.